The request base class that TipsRequest extends is hard to read and maintain. The class and its members have single-letter or unclear names (a_2, n, l, m, o(), l(String)), so callers and tests read like puzzles. It should be renamed with descriptive names throughout, and subclasses, tests and doc comments updated to match, with no change in behavior.

Today TipsRequest extends a_2<String, ArrayList<Tip>>. It reads the API base URL through the inherited field n and overrides l(str) to turn the JSON reply into tips. Callers send it with o(). In the base class, m is the attempt limit, k picks direct sending, o is a retry delay and p holds the response source. None of that is clear from the names, and a comment has to explain what m means. I am renaming: the class becomes SearchRequest, n becomes context, l becomes params, m becomes maxAttempts, k becomes directSend, o becomes retryDelaySeconds, and p becomes responseSource. The methods become send, execute, parseJson and executeWithRetries. I am also importing the nested RequestOptions enums so the strategy expression is shorter.

This is a pure rename, so every subclass and caller has to follow. That includes TipsRequest, the anonymous request in RequestPipelineTest (including its test name that mentions "M attempts"), and the RequestPipeline doc comment. Other subclasses probably exist and still need checking. The existing pipeline tests should still pass unchanged apart from the names, which shows the behavior is the same.